When a player's saved row or recent auctions cannot be read, for example because the database fails during load, a later offline currency credit rewrites that row from the near-empty in-memory list. Any amounts already stored are wiped. A failed load should never cause stored offline currency to be overwritten.

Loading in PlayerData runs inside a try block. It reads the row and the recent auctions, reverses recentAuctions, and on any exception only prints the stack trace. The object then carries on with madeOffline holding whatever it had before the failure, which is probably nothing. When offline currency is added later, the method adjusts madeOffline, builds a string from every container, and writes it back as the full contents of the row. A partial load therefore turns into a destructive write. I add a volatile boolean that is set only at the very end of the successful load path, after the reverse. Because loading happens asynchronously, volatile makes sure the writer thread sees the flag.

In the add path, if the player is not loaded, I keep the in-memory update, post the event so listeners and callers still finish, and return before the row is rebuilt and written. The other option, refusing the credit outright, would lose currency silently for an online caller. A row that is not written at least stays intact. DatabasePlayer has the same shape and needs the same guard. A test should force the load to fail, add currency, and assert that the stored row is unchanged while the event still fires.